The bath screen's confetti celebration uses a ConfettiView from an odd d9 package that is unclear and not a maintained library. I want the bath screen to keep its confetti effect but build on a maintained confetti library, and the imports here and in the wardrobe screen tidied up.

BathFragment holds a public field `confetti` typed as `d9.ConfettiView`, imported from a package whose origin is unclear. The plan is to switch the field to `nl.dionsegijn.konfetti.xml.KonfettiView`. Wherever the fragment binds this field from its layout and triggers the burst, it probably has to move to Konfetti's own API, because the two views are unlikely to share method names. The bath layout XML also needs its view element renamed, or the cast from the inflated view fails at runtime. Gradle needs the Konfetti dependency, and the d9 source can go once nothing else refers to it.

While I am touching the imports, I am also moving `androidx.navigation.NavController` up next to the other androidx imports, in both BathFragment and WardrobeFragment, and dropping the stray blank lines. That part is cosmetic only. A test should confirm that the bath screen inflates and that the celebration plays without a ClassCastException.